The playback thread's variable names no longer match what the values hold, and that makes the timing logic hard to follow. One variable named `finishTime` actually holds the moment the test started. Another named `lEndTime` holds the expected duration, not a timestamp. The command vector is called `vHTTP`, its array copy is `vc`, the per-pass start is `lOldTime`, and the bandwidth target is `timeShould`. Please rename these so each name says what the value means. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the load-testing code.

The playback loop works like this. It takes the business case's commands from `bc.getCommands()` and copies them into an array. It records two timestamps from `System.currentTimeMillis()`: one for the start of the current pass and one for the start of the whole test. It then iterates over the commands. When the index wraps past `numCommands`, it calls `bcTest.inc(currentTime - <pass start>)`, resets the pass start, and marks the test expired once `currentTime - <test start>` exceeds `bcTest.getExpectedDuration()`. After each command it computes how long the reply should have taken at the configured bandwidth and sleeps for the difference.

The problem is purely one of naming. The test-start timestamp is called `finishTime`, so the expiry check reads as "now minus finish time greater than end time". That sounds like a comparison of two absolute times when it is really elapsed time against a duration. `lEndTime` invites the same misreading. `lOldTime`, `vc` and `vHTTP` carry no meaning at all.

I'll give each variable the name of what it holds: `lTestStart`, `lExpectedDuration`, `lPassStart`, `commands`, `vecCommands` and `timeExpected`. `lExpectedDuration` matches the getter it comes from, and the `vec` prefix follows the convention the sibling classes are moving to (`vecRows`, `vecFree`, `vecCases`). I considered going further by reusing one timestamp for both starts or restructuring the loop, but that would change behaviour. The two starts are deliberately separate: the pass start is reset on every wrap and the test start never is. A rename keeps that intact.

The `vHTTP` field is private, so renaming it only touches this class: the field declaration, the assignment in the method that sets the test, and the refresh and array copy inside the run loop. The local array and the sleep computation are confined to the run method. The other mentions need care. The expiry check appears twice, once in the wrap branch and once in the branch for a business case with zero commands. Both must switch to `lTestStart` and `lExpectedDuration`, or the empty-case path would fail to compile or keep the old names. `commands` is a new local name, so I should check it doesn't shadow anything in the enclosing scope; the other names look unused already. The odd alignment whitespace around some assignments can stay as it is; fixing it isn't the point here.

Probably no caller depends on these names, since they are locals and a private field. The class is also package-private. Other files in this cleanup rename parameters and fields in `BusinessCase`, `LoadProfile`, `ProfileTest`, `FastTableModel` and `HTTPThreadGroup` independently. None of those renames touches a signature this thread calls; `getCommands`, `getBandwidth` and `getExpectedDuration` keep their names.

A test should pin down that the behaviour is unchanged. A business case with a known total reply size and bandwidth should still sleep roughly the expected per-command time. Pass durations should still be reported through `inc` on every wrap. Expiry should trigger once elapsed time since the test start passes the expected duration, including for a case with no commands, where `inc(0)` is recorded repeatedly until expiry. A clean compile already catches most rename mistakes.